The house sitter control screen does not react to bus events. After detail info, the room list or house sitter properties load, the empty state is not refreshed. A failed house sitter state change is neither reported nor rolled back on the toggles. Detail and room updates do not re-run initialization. The presenter's handlers should run whenever those events are posted, as they are meant to. Other screens have the same problem, so the fix should cover every affected event handler in the app.

HouseSitterPresenter has a set of public handler methods. Each takes one event: GetDetailInfoSuccessEvent, GetRoomListSuccessEvent, GetHouseSitterPropertiesSuccessEvent, SetHouseSitterStateErrorEvent, SetHouseSitterStateSuccessEvent, UpdateDetailInfoSuccessEvent or UpdateRoomInfoSuccessEvent. Their bodies look right. They show the empty state, report errors through the sentry helper, reset the muted and powered toggles from residentRepository and sitterIds, and call initialize(). The problem is the annotation. Every handler carries app.otto.MethodScopeMarker, and Otto's Bus only finds handler methods marked with com.squareup.otto.Subscribe. The Bus probably does not recognise MethodScopeMarker, so registering the presenter attaches nothing and none of these methods ever run.

The fix is to put Subscribe on each handler. I could instead teach the bus to find MethodScopeMarker, but that means a custom handler finder for a marker whose purpose is unclear to me. The same wrong annotation sits on handlers in many other classes: VirtualResidentPresenter, AwayPresenterImpl, WidgetPresenterImpl, the sensor dialogs, the view models, PickerResultRouter and others. They all get the same switch. Where a class imports MethodScopeMarker, the import changes too. The method signatures already suit Otto, since they are public and take a single argument, so the bodies stay as they are.

The edge cases come from the handlers now actually running. I still need to confirm that each class registers with the bus and unregisters on teardown, because Otto's unregister rejects an object it never registered once that object has subscriber methods. I also need to check that view() is valid whenever an event can arrive. A test should register the presenter on a real Bus, post each event and verify the effect. Posting SetHouseSitterStateErrorEvent should report the message and restore the toggles from the repository. The update events should re-run initialize().